The custom compound views, including MyLayoutBoxRandom, cast every findViewById result to the field's type by hand, such as (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They also trigger lint warnings and clutter the view-binding code. The view lookups should be cleaned up so they read plainly and behave exactly as they do now.

In MyLayoutBoxRandom, init inflates my_layout_box_random_view and looks up tvTitle. Then onFinishInflate looks up seven views: tvTitle, cancelBox, volume, cancelRandom, layoutVolume, layoutCancelRandom and tvRandomVolume. Each lookup has an explicit cast. Since findViewById is now declared generic, the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them and leave the ids, field assignments and call order as they are. Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast did. This is probably only safe if the project compiles against an SDK where findViewById is generic, which I still need to check in the build config.

I'm not moving to view binding or another lookup approach. The aim is a mechanical cleanup, and the same edit goes into the sibling widgets: MyLayoutBox, MyLayoutBoxCurriculumLesson, MySpinner, MySpinnerReport, MySpinnerWithProgress and MyDatePicker. In MySpinnerWithProgress I keep the existing this. qualifier. Layouts that inflate these views should still render and wire up as before. The build compiling cleanly and the existing screens behaving the same is the check that matters. No new unit test is needed.